In NewsList.loadFromXml, the local variables are still called "books" and "book" even though the method parses news entries into NewsItem objects. This misleads anyone reading or maintaining the news loader. The names should describe news entries and items, and parsing behaviour must stay exactly as it is.

loadFromXml parses the XML text and takes the root element's child elements into a list named books. For each child it builds a NewsItem named book, copies the NewsID, Type and Title attributes, and parses AddTime with a "yyyy-MM-dd" SimpleDateFormat. It then appends the item to items. A ParseException or NullPointerException is caught per element and printed, so one bad entry does not stop the loop. The naming looks carried over from a book list and does not fit this class.

I am only renaming, to entries for the element list and item for each NewsItem. Every getter call, attribute key, the date pattern, the catch clause and the add to items stay the same. Since these are method locals, no other code needs changing, and item does not clash with the items field. Existing tests should keep passing unchanged: attributes map onto the NewsItem fields, and a malformed or missing AddTime is skipped.